The episode, search and favourites screens pass bare numbers around as dialog tags and player result codes: 330 for the offline dialog, 311 and 312 for the error dialogs, 415/416 and 413/414 for audio and video finish or failure, plus raw 0 and -1 for framework values. Comments are the only thing explaining what they mean, and the same numbers are repeated across several fragments. I want every one of these replaced by a shared, named value so the meaning is readable at the call site and all screens stay in step. Behaviour must not change.

Today the audio episode fragment relies on literals in several places. The scroll listener compares newState with 0 and needs a comment to say that means idle. The offline branch shows an OK dialog tagged 330. onAudioCompleted treats 416 as the error path and, depending on isWatchAll, whether a next item exists and RETRY_AND_NEXT_COUNTER against the configured popup limit, shows a two-button dialog tagged 312 or 311. dialogRightButtonPressed checks for tag 312 before advancing, and when offline it bumps lastPlayedVideoIndex and calls onAudioCompleted(416) again. stopPlayerStartChromeCast calls onAudioCompleted(415) to stop cleanly. The video, search result and favourites fragments repeat the same pattern with 330, 311, 312, 413 and 414, and favourites passes -1 to addRule.

The cause is simply that nothing names these values, so a reader must know that 416 is "audio error" and that a dialog tag of 312 means "play-all with a next step". Because the tags are shared across fragments and dialogsUtil, a typo in one screen would silently break the retry/next flow there. I'll replace each literal with a named constant on AppConst: AUDIO_ERROR and AUDIO_COMPLETE for 416/415, VIDEO_ERROR and VIDEO_COMPLETE for 414/413, MAIN_ACTIVITY_INDEX_EPISODE for 330, MAIN_ACTIVITY_INDEX_VIDEO for 311, and MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL for 312. I need to confirm AppConst carries each of these and holds exactly the old numbers; where one is missing, I add it there. The MAIN_ACTIVITY_INDEX_ prefix is an unclear fit for a dialog tag, but reusing one shared set beats inventing a parallel one. For the framework values I use RecyclerView.SCROLL_STATE_IDLE and RelativeLayout.TRUE, since those already exist and make their explaining comments unnecessary.

I considered keeping per-fragment private constants, but the tags cross fragment boundaries: the presenter and dialogsUtil receive them, and the same meaning appears in four fragments. Local copies would just reintroduce drift. A single AppConst home also matches where RETRY_AND_NEXT_COUNTER already lives.

The main edge case is value equality. Anything else in the project that still compares against the raw numbers, such as a presenter handling the 330 tag or dialog code switching on 311/312, keeps working only if the constants equal the old literals, so I'll check every value and search the rest of the project for remaining uses of these numbers and convert those too. I also need the constants to stay distinct from each other; if two collided, the `tag == ...PLAY_ALL` check could fire for the wrong dialog. The control flow itself stays as it is: the offline retry still increments the index and re-enters the error path, bounded by the counter check in onAudioCompleted, and the chromecast hand-off still temporarily clears isWatchAll around the completion call.

Beyond this file, the video episode, search result and favourites fragments get the same substitutions, and any other screens using these numbers should be swept in the same pass so no literal is left behind. Some comments here still mention 311 and 416 by number; those still read correctly as long as the values are unchanged.

A test should pin the constant values to the numbers they replace, so a later edit cannot shift them. Behaviourally, it should check that an audio error during watch-all with a next item and the counter below the limit shows the play-all tagged dialog, otherwise the plain one; that pressing the right button on the play-all dialog while offline advances the index and re-enters the error path; and that the chromecast hand-off passes the completion code and does not raise an error dialog.